In app.prompt, the navigation callbacks and the test info view model are still imported from their old packages (E4 and G4). The rest of the project now uses app.navigation and app.mood.data, so these references must follow to keep the prompt code compiling and consistent.

This prompt file imports NavActions and ResetNavigationAction from E4, TestInfoViewModel from G4, and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The neighbouring prompt file and ProgressScreen already take NavActions and ResetNavigationAction from app.navigation, ResultScreen takes NavActions from there, and all three take TestInfoViewModel from app.mood.data. If this file keeps the old imports, it refers to types that no longer match what its callers pass, and it probably stops compiling once the E4 and G4 copies are dropped. The fix is to repoint the imports rather than add aliases or keep duplicate classes in both places.

The locals helper goes to x0.AndroidCompositionLocals_androidKt. That is where this project's own copy probably lives, and I still need to check that its members match what this file calls. Some other E4 imports, such as ScreenState in the sibling file, stay where they are. A clean build of app.prompt is the real check, plus a quick run of the rating prompt path to confirm the callbacks still fire.